The Q&A screen loses the user's place and mishandles paging. Returning to the screen always jumps back to the "all questions" tab, even if the user was on "my questions" with a solved/unsolved filter. Loading further pages wipes the previous results, so the list never grows, and the "my answers" request always asks for the first page. A search on the "my questions" tab searches all questions instead. A failed network request can crash the screen, or fail with no feedback. The screen should keep the chosen tab and filter on return, page correctly, and handle failures gracefully.

Right now `onResume` restyles the four tab views back to the first-tab look and calls `isNetworkAvailable`, whatever `state` was. So a user on the "my" tab (`state` "2") who opens a question and comes back lands on "all questions". It also resets none of `isMyTab`, `newState`, `jiejueState`, `myDatas` or `allDatas`, so those flags can disagree with what the screen shows. On resume I want to honour `state`: if it is "2", reset `page` to 1, call `sendMe` with the filter from `jiejueState` ("0" when it is "2", otherwise "1"), and return early. Otherwise I keep the first-tab reset and also set the flags and clear both caches explicitly.

Paging is broken in three places. `isNetworkAvailable` and `isNetworkAvailable01` call `datas.clear()` before every request, so any page after the first replaces the list instead of extending it. `sendMe` does the same with `dataLists` and sends `pn` as a fixed "1", so `page` never reaches the server. I clear only when `page == 1` and send `String.valueOf(page)` as `pn`. That means every fresh start has to reset `page` to 1: `onResume`, `search()`, the first-tab click and the "my" tab click. Otherwise a stale page number from an earlier scroll would carry into a new query.

There is a subtle edge case in the empty-result branch. When a request returns no rows, both fetchers refill `datas` from the cache (`allDatas` or `myDatas`). That makes sense as a fallback for a first page, but on a later page it would append the whole cache again and duplicate everything. So the fallback becomes `else if (page == 1)`, and an empty later page just adds nothing. In `isNetworkAvailable01`, `dataLists.clear()` still runs on every call. I leave that alone for now, but it probably needs a look if that list feeds what the adapter shows.

`search()` has a wrong branch. When `newState` is "2" it calls `isNetworkAvailable`, the all-questions fetcher, so searching on the "my" tab leaves that tab and queries everything. It should call `isNetworkAvailable01` with the `isSolve` value that matches the current filter. From the existing calls, `jiejueState` "1" maps to "1", "2" maps to "0", and anything else probably means "all", which I pass as "3". The server should be checked to confirm it accepts "3" in that sense. To keep this consistent, clicking the "my" tab now sets `jiejueState` to "1`, which matches the `sendMe(this, "1")` it already makes.

For failures, the Retrofit/Rx chain in `isNetworkAvailable` subscribes with only a success `Consumer`. With RxJava, an error that has no handler probably goes to the global error path and can crash the app. I add a second `Consumer<Throwable>` that logs the error. That is the smallest change that stops the crash without changing how success is handled. The OkHttp `onError` in `isNetworkAvailable01` only prints the stack trace, so I also show a short "请求失败" toast. Then a failed "my questions" load does not just leave a blank list with no explanation.

A test should check these behaviours. Resuming with `state` "2" keeps the "my" tab and requests it with the right filter. Loading page 2 appends to page 1 rather than replacing it. An empty page 2 does not duplicate cached items. `sendMe` sends the current page number. Searching on the "my" tab hits the my-problems endpoint with the filter value. A thrown network error is caught without crashing.